In the feedback unread-message list, when history display is off, rows with status "1" leave their views untouched. A recycled holder then keeps showing the avatar, name, content and time of an earlier message. Such rows should come up blank instead of showing another row's data.

In FeedbackUnreadMsgAdapter's holder, initData fills the head icon, the right image, the username, the content and the time only when isShowhistory is true or the row's status is not "1". There is no else branch, so a status "1" row with history off sets nothing. RecyclerView reuses holders, so that row shows whatever the holder last held, which is another message's head image, name, text and date. The comment before the condition even describes this.

The smallest fix is an else branch that resets every view the main branch writes. I set the two ImageViews' drawables to null and the three TextViews to empty text. Hiding the item or filtering these rows out of the data would also work, but that changes layout and item counts, which goes beyond this bug. One open point is that ImageUtils.displayImage may load asynchronously. A pending load from the holder's earlier binding could still land after I clear it, so that needs a look. A test should bind a holder to a normal row, rebind it to a status "1" row with history off, and check that all five views come out empty.